In parseIsoDateToMillis in ChatRepositoryImpl, the local formatter for the millisecond timestamp form is called format3. That name implies there are other numbered formats, and it says nothing about what the formatter parses. Give it a descriptive name so the fallback chain reads clearly, with no change in behaviour.

The function first builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC and Locale.US. It tries that pattern, and if it throws, the catch tries a second formatter named formatNoMs. The first one is called format3, but nothing numbered 1 or 2 sits beside it. The name is unclear and clashes with its descriptive sibling. I'll rename it formatWithMs so the two read as a pair: with milliseconds, then without.

This is a pure rename. The pattern, locale, UTC timezone and the System.currentTimeMillis() fallback when parse returns null all stay the same. The variable is local, so nothing else in the project refers to it. The other edits going in at the same time are unrelated tidy-ups elsewhere. No new test is needed, but a quick parse check would pin the behaviour: one timestamp with milliseconds and one without, each giving the expected millis.